When shift is pressed while the keyboard is already shifted, caps lock should engage and the keyboard should show it as locked. Today that press does not lock shift and changes space-slide behaviour instead. Other classes also need to use the settings key codes.

In LatinIME's shift cycle, the branch for an already shifted keyboard sets caseMode to 2, the locked state. But it calls inputView.setSpaceSlideEnabled(true) rather than locking shift. So caseMode says "locked" while the view is never told. A second shift press turns on space sliding as a side effect, and caps lock is not shown or kept. The fix is to call inputView.setShiftLocked(true) in that branch and leave caseMode at 2. I keep the call on inputView, like the line it replaces. I still need to check that the view's setter passes the lock to the keyboard, since LatinKeyboardView reads keyboard.isShiftLocked() when a swipe is cancelled. A test should start from a shifted keyboard, press shift, and check that shift is locked and caseMode is 2. It should also check that the space-slide setting has not changed.

Separately, KEYCODE_SETTINGS and KEYCODE_SETTINGS_LONGPRESS become public. Keyboard code elsewhere can then use these names instead of the raw -100 and -101. I need to find and replace those literals. KEYCODE_CURSOR_TOGGLE stays private.